SCORM package units can't be played offline properly. When a unit that isn't already in stored form is turned into its stored form, the SCORM details it came with are dropped. Today only the ILT sessions, assignment reply, Craft preview, compatibility address and options label survive. Without the SCORM details, the downloaded package can't be found or launched from the unit's local folder. The stored unit should keep the SCORM unit's launch description and title so the player can open the package and report completion.

Today `toLessonFromUnit` returns a `Lesson2` as it is. For any other unit it copies fields one by one: basics, ILT section, course extras, the compatibility label built from `mediaUrl`, and `unitOptions` from `settings`. It copies nothing from `options?.details`, so a SCORM unit's details are lost in the stored form. Other changes in this work route a SCORM unit through the normal download-and-unzip path and pass `unit.slug` as its file. The player and the stored unit then need that launch description (entry JSON, code) and title. The doc comment also says which linked details are copied, so it must now list the SCORM details.

I'll put the details into `assignment` as a `UnitSection` whose `details2` is a `UnitDetails`. `shortTitle` carries `d.code`, and `title` carries `d.title`. When the server sends no code, I fall back to the unit's data, `coverUrl`, since that is where the launch description sits otherwise. I capture `coverUrl` in a local first, because inside the `apply` blocks a bare name could resolve to the receiver's member instead of the unit's. Units without `options` or `details` get a null `assignment`, as now. A test should pin down that a SCORM package unit loads its SCO from the local server under its downloads folder and that its reported progress marks it completed.